The chainsaw's log-breaking procedure is cluttered with casts that do nothing. The capability read that checks chainsaw_active wraps its result in a cast to EternalTalesModVariables.PlayerVariables. Both bleeding-particle bursts, one on the climb up the trunk and one on the climb down, cast the particle type and the random count. These casts are redundant and bury the real logic under noise. Sibling procedures are being cleaned the same way, so this one should read plainly as well. The behaviour must stay exactly the same.

Right now, when a block is destroyed with the chainsaw, the procedure reads the player's capability and falls back to a fresh PlayerVariables if there is none. It casts that result to PlayerVariables and then reads chainsaw_active. If the flag is set, it walks up from y+1 while blocks carry the minecraft:logs tag, then resets i to 1 and walks down the same way. Each step spawns bleeding particles through m_8767_ on a ServerLevel, with a count of 5 to 15 from Mth.m_216271_. The capability's orElse already returns PlayerVariables, so that cast adds nothing. BLEEDING_PARTICLE.get() is probably already typed as SimpleParticleType, which makes the (SimpleParticleType) cast redundant, and m_216271_ probably already returns an int, so the (int) cast is redundant too.

I'm dropping the casts in place and leaving the rest alone. I could pull the capability read into a local variable, or fold the two particle calls into a helper. The matching edits in other files, such as the slaying-skill, banner and starfall procedures, all just strip casts and keep each expression as it is. I'm matching that, so the cleanup stays uniform and easy to review. The oddities I'm deliberately not changing are the double sign in "y + +i" and "y + -i", the unused-looking first reset of i, and how far the loops walk.

The risk is that a cast was doing real work. I need to check two things: that the particle registry object really yields a ParticleOptions-compatible type, and that m_216271_ returns int, since m_8767_ takes an int count. If either is wrong, the build breaks. A quick compile catches it, and it can't change behaviour silently. To confirm nothing changed, a test should break a log in a tall trunk with chainsaw_active both true and false. It should check that particles appear only when the flag is true. It should also check that an entity without the capability still falls back to the default.